Reading a user's admin roles with search criteria gives wrong results. A criteria that ORs two conditions can return roles the user does not hold, and the criteria's values do not reach the query as bound arguments. The result should hold only the user's own roles that match the criteria, whatever shape the criteria takes.

Today the method calls buildSearchWhereClause(criteria, null). It drops the result into the GET_ADMIN_ROLES_FOR_USER_WITH_WHERE_CLAUSE template as the whereClause parameter, bare. The template probably joins that text to the user's own role restriction with AND. A criteria like "name = A OR name = B" then binds as "user restriction AND name = A OR name = B", and the second branch matches any user's roles. Passing null also means the builder has nowhere to collect the criteria's values. I still need to check how it renders them in that case.

My fix is to wrap the clause in parentheses before it goes into the template, which keeps every operator inside the user restriction. I also pass a list to buildSearchWhereClause so it fills in the values. The builder names them #param0, #param1 and so on, so I add those arguments to the ReadAllQuery in order and append the values after the query's own args from getArgsForAdminRolesQuery. That order has to match. Changing the template itself would also work, but wrapping the clause here leaves the shared query alone. A test should pin two things. An exact name should find SYSTEM_ADMINISTRATOR for user 1. An OR of a missing name and that name should find nothing for a user who has no roles.